The edit-profile presenter and its contract use misleading method names. The method that requests an upload token and uploads the selected head image is called showError, and the method that builds a fresh uploader is called initView. Anyone reading saveProfile or the contract is misled about what happens when a new avatar is chosen. The names should describe what these methods actually do, and behaviour should stay unchanged.

When a non-empty head image URL is present, saveProfile stores the data in userData and calls showError with that value. Otherwise it calls updateUserInfo. showError does not display an error. It fetches an upload token and, only when exactly one token comes back, calls initView().startUpload with the path and that token. Any other count goes to view.showError("数据异常！"). initView builds a new PLShortVideoUploader from a PLUploadSetting on each call. The contract's own comments already describe these methods as "starts the token request and upload" and "Returns a new uploader on each call". Only the names are wrong, and showError is also easy to confuse with the view's real showError.

I am renaming them to uploadHeadImage and createUploader, and the parameter to headImagePath, since it is a local file path and not a URL. The contract interface and the implementation have to change together, and the inline comment that mentions initView needs updating too. Other callers or implementers of these contract methods probably exist, and I still need to search for them. There is no logic change, so a test only needs to pin down that saving with an image still starts the token and upload flow and that saving without one goes straight to updateUserInfo.